In the abstract TableTest helper, the two `received` overloads repeat the same loop almost word for word. One pulls game messages out of a player's captured packets and the other pulls room messages; only the packet code, the message type and the command filter differ. Each overload also wraps the whole loop body in a catch of any Exception, which can hide unrelated failures behind an IllegalStateException. I want these helpers to share one implementation and to turn only genuine protobuf parse failures into an IllegalStateException. Behaviour seen by the tests should stay the same, so adding another message family later is simple.

Today each `received` overload iterates `player.getPackets()`. It checks for a fixed code, 17683 for `GameMsgSC` and 16944 for `RoomMsgSC`, parses the body with the type's static `parseFrom`, and keeps the message if its command matches. The only real differences are the code, the parsing step and the field compared (`getGameCmd` versus `getCmdType`). The try block surrounds the code check and the command comparison as well as the parse, and it catches `Exception`. Anything thrown there gets rewrapped.

I'll pull the shared part into a private static generic helper. It takes the player, the packet code and a protobuf `Parser<T>`, which each generated message exposes via `parser()`, and returns a mutable list of every parsed message with that code. Each public overload then drops non-matching commands with `removeIf`. I pass a `Parser` rather than a functional interface wrapping `parseFrom` because the parser's checked `InvalidProtocolBufferException` is exactly the exception I want to catch. With a custom lambda type I'd have to invent a new throws clause. Filtering by command afterwards means parsing every packet of that code even when most are discarded, but these are test captures, so that cost doesn't matter. The helper must return an `ArrayList` so `removeIf` works. I need imports for `Parser` and `InvalidProtocolBufferException`.

Narrowing the catch has one edge case. Any other runtime exception inside the loop now propagates as itself instead of being wrapped, which is probably clearer in test output. Message order and contents stay the same as before. A quick check should confirm two things: a player holding mixed game and room packets with several commands gets back only the matching messages, in arrival order; and a malformed body for a matching code still surfaces as an `IllegalStateException`.